Parsing of Windows-style date text in BinTLVTime is unreliable under concurrent use, because a single shared date parser can be corrupted when threads parse at the same time. Its results also depend on the JVM's default time zone. Parsing should be correct under concurrency and give the same result on every host.

BinTLVTime holds WinTimeParser as a lazily created SimpleDateFormat with WINTIME_PARSER_PATTERN and Locale.US. If it is null, the code creates it. Then it calls WinTimeParser.parse(itext) when ilength is above zero. SimpleDateFormat keeps mutable state, so two threads calling parse at once can produce wrong dates or exceptions. The null check and creation also race. The parser never has a time zone set, so it uses the JVM default, and the parsed Jan601 moves with the host's zone.

I'm synchronizing on BinTLVTime.class around the lazy init and around the parse call. I'm also setting the parser's zone to GMT when it is created. A per-thread parser or a fresh parser per call would also work. Locking keeps the existing shared field and costs little. The ParseException path stays as it is. A test should parse the same text from many threads and expect identical results, and check that the result is the same under different default time zones.